The customer report screen's event handler is out of step with the fragment and tracker APIs it calls. It invokes an unclear method on the refresh layout, an outdated tracker flag, and a static list helper. Refresh completion, the filter-click tracking check and list updates should go through the current, readable APIs, so the screen builds and behaves correctly.

Today ClickEventHandler branches on kind. For 0 it ends the pull-to-refresh by calling an unclearly named o() on fragment.binding.refreshLayout. For 1 it opens the cpc filter dialog and tracks the click only when SensorsTracker.isEnabled is true and the SDK isn't disabled. For any other kind it passes the list to a static CpcReportFragment.showList. Other fragments already check SensorsTracker.enabled, so I align with that. I call finishRefresh() so the intent reads plainly. For list updates I call an onCustomerListChanged method on the fragment instance, which keeps the list logic inside the fragment instead of a static helper.

Other pieces need to fit. CpcReportFragment has to expose binding publicly and register ClickEventHandler for its three events in place of CpcReportEventHandler. I still need to confirm onCustomerListChanged exists and is reachable from this handler. Both event branches still act only when take() returns non-null. A test should check that a consumed event triggers nothing, that tracking is skipped while the tracker is disabled, and that a list passed with kind 2 reaches the fragment.